In the new-message screen, deleting a single message goes wrong once more than one page of messages has been loaded. The wrong row can disappear from the list, or the app can crash, because the removal uses a stale list. Separately, when a delete or delete-all request fails, the progress dialog never closes and the screen looks stuck. Deleting should always remove exactly the tapped row, and a failed request should dismiss the dialog.

In onDelMailSuccess the code removes the row at the saved position from bean.data. It then calls notifyItemRemoved and notifyItemRangeChanged using bean.data.size. The field comment assumes bean.data is the list the adapter shows. That holds only while a single page is loaded. bean is replaced with each list response, while the adapter's data holds every loaded page. So a position past the first page's length points at the wrong item in bean.data, or is out of range. Meanwhile the adapter's own list keeps the deleted row, and the notify calls no longer match it. The fix is to remove from messageAdapter.data and use its size for the range notification. The index then refers to the same list the RecyclerView binds. The comments on the field and in the success handler need updating to match. I am not stopping setNewData and loadMore from sharing a list, because that would touch the paging code. Whether the rest of the code still assumes bean.data is the adapter's list needs a look.

Both onDelMailFailure and onDelAllMailFailure are empty, so the dialog shown before the request stays open. I dismiss it with a safe call because dialog is nullable. A test should load two pages, delete a row on the second page, and check that exactly that row is gone. It should also check that a failed delete or delete-all closes the dialog.